The treasury-accounts DAO leaks JDBC resources. In the record-count query, the insert and the update, the Statement, PreparedStatement or ResultSet is left open whenever an SQLException is thrown partway through. In the insert and update methods the prepared statement is never closed at all, even when things succeed. On a long-lived connection these leaked cursors and statements pile up. Every statement and result set should be released on every path, and the methods should behave exactly as they do today.

Right now the count method creates a Statement, runs the count query and reads the ResultSet. It closes both by hand, but only when nothing throws before those close calls. The insert and update methods each call prepareStatement, bind the parameters, call executeUpdate and then set result to true. They never close pstmt. So those two leak a statement on every call, and the count method leaks whenever an exception fires. The existing catch blocks print the SQLException and go on, so nothing else cleans up after them.

I'll use try-with-resources rather than finally blocks with null checks, because it is shorter and closes in reverse order even when an exception is thrown. In the count method the Statement and ResultSet both go in the resource header. The manual close calls can stay inside the try: closing an already-closed JDBC object should be a no-op, so keeping them is harmless. In insert and update, only pstmt is a resource. The parameter binding and executeUpdate go inside the block, and result = true stays after it, so it is still set only on success. The outer catch for SQLException is unchanged. The connection itself is not closed here, since it is probably shared by the whole DAO. A test should check that each statement is closed both after success and after executeUpdate or executeQuery throws. It should also check that the returned count and boolean results are unchanged.